The click handlers in SalesmanMainActivity name their local Intent variables inconsistently: _intent1, _intentmaster and _intent, with leading underscores and ad hoc suffixes. This is unlike normal Java naming and unlike the rest of the codebase, where similar handlers use plain names. The result is noisy to read and suggests the variables differ in meaning when they don't. The wanted outcome is conventional, uniform local names in these handlers. Behaviour stays exactly the same: the same activities start with the same extras and the same Person.out_USER assignment.

Right now each button handler in SalesmanMainActivity builds a local Intent under its own odd name. The sales button uses _intent1 for com.solvolix.quiqsales.Sales.Main.Start_Sales. The masters button uses _intentmaster for SAC_Menu. The two dialog buttons, Purchase and Sales, each use _intent to start customer_Get with a "type" extra of "purchase" or "sale", and both set Person.out_USER to "SALESMAN" first. These names encode nothing useful. Each variable lives only inside its own onClick, so the underscores and suffixes don't prevent any clash.

The cleanup is to call every one of them intent. Because each sits in a separate anonymous listener's onClick scope, the same name can't collide. The outer method's names are untouched, and none of these handlers appears to read an outer variable called intent. I keep the fully qualified Start_Sales reference and its comment as they are, because the Purchase Start_Sales import still shadows the simple name. The dialog handlers' DialogInterface parameter is named dialog, but that doesn't interact with the rename. I'm doing the same sort of renaming across related screens, such as SaCList to sacList in SAC and saCList to supplierList in supplier_Edit, so this file follows that direction instead of inventing another scheme.

Nothing else has to change, since these are locals and not fields. The extras keys stay the same. A test here is mostly a compile check. A light instrumentation check could confirm that each button still launches the expected activity and that the Purchase and Sales options still carry the right "type" extra.